On the change-email screen, if a user edits the email, goes to another screen and then comes back, their edit is lost. The field resets to the email the screen was opened with. Edits should survive returning from the back stack.

Right now onViewCreated calls initEmail every time, and initEmail pushes getEmailArgument() into the view model through updateEmail. When the fragment returns from the back stack, its view is recreated but the fragment instance and its view model live on. That re-run overwrites whatever the user typed with the original argument. The doc comment on initEmail even says this outright.

I only want the seeding to happen for the first view of this fragment instance, so I'll keep a private boolean field on the fragment and check it before calling initEmail. I could move the call to onCreate, which also runs once per instance, but keeping it in onViewCreated with a guard is the smaller change. One edge case is that a field resets when the fragment is destroyed and recreated, for example after process death. The argument then seeds again, which is probably fine, though it's worth checking whether the view model restores its own state in that case. I'll update the doc comment to match. A test should check that an edited email survives a view destroy and recreate, and that the first view still shows the argument.